The player's composable item classes, including the channel list row content, still call unclear helpers for null-parameter checks, expression-value checks and the unit return value (w3.j_2.f, w3.j_2.e, j3.w_2.a). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime equivalents across the player package, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must stay exactly the same.

Right now ChannelListItemContent.g validates the receiver with w3.j_2.f(itemScope, "$this$items"). It checks the upper-cased format label with w3.j_2.e(label, "toUpperCase(...)") and returns j3.w_2.a. From how they are used, these are probably the null-parameter check, the null-expression check and the Unit singleton, but the names hide that. I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or returning null, because callers may depend on the exact exception messages and on receiving the Unit instance. The standard calls keep both. I should still confirm that the old helpers really are those operations before treating this as a pure rename.

The same substitution goes through the sibling item classes: FocusableItem, ChoiceItem, CategoryItemsContent, ChannelListItem and EmptyStateText. AnimatedTrackMenu uses w3.j_2.a as an equality check, so those calls become Intrinsics.areEqual. Control flow stays untouched: the changed-flag masking, the skip on composer.B(), the Locale.ROOT upper-casing and the blank-label fallback to null. A test should show that a null scope still throws with the same parameter name, that g returns Unit.INSTANCE, and that an all-blank format still gives a null label.